The permission-request procedure in the menu window, DemanderDesPermissions, is hard to read and maintain. It declares locals that are never used, and it works on the permission name and the dot position through second, loosely typed variables that alias the real ones, so a reader has to trace which name refers to what. I want the procedure reduced to the variables it actually needs, with no unused declarations or imports, while the report it builds stays exactly as it is today. That includes the short name kept after the last dot and the granted or refused suffix on each line.

Today the procedure declares sNomPermission as a WDChaineU and iPosPoint as a WDEntier4. It then declares sNomPermissionRef and iPosPointRef as WDObjet and assigns each the same instance. From there on, every read and write goes through the WDObjet aliases. That covers setting the name from PROP_NOM, searching for the dot, incrementing the position, cutting the name with extraireFinElement, and concatenating into mWD_SAI_Rapport. The procedure also declares refNonAllouee at the top and nPrmEn inside the while loop, both set to WDVarNonAllouee.ref and never read. Because of them, the WDVarNonAllouee import exists only for these two dead declarations.

Since each alias holds the very same object as the typed local, using the typed local directly should not change what the code does. setValeur, opInc, getInt and extraireFinElement are instance methods, so the same object runs the same code whatever the static type of the reference. The one place where static type could matter is overload resolution. That is the calls into WDAPIChaine.position and WDAPIChaine.taille, and opPlus on the WDChaineU built from "- ". If any of these has an overload that takes WDChaineU more specifically than WDObjet, passing sNomPermission could pick a different method. I still need to look at those signatures, and I expect they probably take WDObjet or something that only widens, so behaviour stays the same.

I prefer dropping the aliases over the alternative of keeping them and removing the typed locals. The typed declarations carry the real types, so they say more about what each variable holds. They are also already the ones constructed, so nothing else has to move. For the two WDVarNonAllouee locals, there is nothing to keep: no path reads them. nPrmEn was also being assigned on every pass of the loop for no reason. Once both are gone, the import has no remaining use in this file and should go too, or it becomes a warning. I should confirm nothing else in the class refers to WDVarNonAllouee before removing it.

The edge cases are the ones the existing comment describes, and they must come out the same. The dot search starts at the last character, as given by taille. With a name like android.permission.VIBRATE, the position found is the last dot, the increment moves past it, and the kept text is VIBRATE. When no dot is found and position gives 0, the increment gives 1 and the whole name is kept. An empty permission array means the loop makes no pass and control goes straight to fWD_accordPermissions. The try/catch around each permission's block, catching WDErreurNonFatale and WDException, keeps its current scope.

Nothing outside this procedure should need to change. The loop counters iPrmLs, nbTraitees and nbPermissions are untouched. The compacted suffix strings passed to WDContexte.compact stay byte for byte as they are, and I will not alter or interpret them. The WDInstance holding a new WDPermission per iteration keeps being created the same way.

A test should check the report text line by line. One permission with a dotted name that is granted should produce "- " plus the part after the last dot plus the granted suffix plus "\r\n". A refused one should get the other suffix. A name without any dot should appear in full. An empty permission list should add no lines and still reach the callback. Running this before and after the cleanup and comparing the produced report is the most direct way to pin down that behaviour is unchanged.